The cmd9 signal handler's parameter names no longer match what the call sites in SignalHelper pass. The lambdas and the history flag read ambiguously. `from` does not say whether a message is a history backfill. SignalHelper should construct and call the handler using names that state intent: polling cursor, receive tracing, debug panel and a history flag. That way the code compiles and reads correctly.

SignalHelper builds Cmd9SignalHandler with the named arguments updateSignalTs, traceSignal and classroomDebugPanel. It calls handle with `from = false` for live messages and `from = true` in handleHistoryCmd9. The handler's constructor now declares updatePollingCursor, traceReceived and debugPanel. Its methods already use `isHistory` for the history flag. So SignalHelper has to follow those names or it won't compile. The rename is also the better direction in its own right. `from` is unclear as a boolean. updateSignalTs hides that the lambda only moves signalTimeCache[9] forward, and it moves it only when there is no cached value yet or the new create time is greater.

The lambda bodies stay exactly as they are. The cursor still only advances, and tracing still goes through traceSignal("RECEIVE_SIGNAL", ...). The trace callback's map type is widening to Map<String, Any?> on the handler side. I should check that the local traceSignal accepts nullable values. The nearby comment that mentions updateSignalTs also needs a look. A test should check that history and live cmd9 reach handle with the right isHistory value. It should also confirm that the cursor never moves backwards when an older create time comes in.